The helpers that find pages in a ViewPager and that hide or show the system UI are plain utility functions that take the target as their first argument. Call sites read awkwardly and pass redundant context. I want them to read naturally at the call site, with no change in behavior.

Today CategoryWidgetFragment calls getGeneralListing(mBinding.mViewPager) in refreshTriggered, and getMatchListing(mBinding.mViewPager) in setMatches, to locate pages in the pager. MainActivityBase passes both the activity and mBinding.root to hideSystemUI and showSystemUI when entering or leaving PiP. Both lookups operate on the ViewPager, so they read better as Kotlin extension functions called on the pager itself. That keeps the null checks exactly as they are: refreshTriggered still jumps to item 0 only when a general listing page exists, and setMatches still forwards data only when the matches page exists.

The system UI helpers probably no longer need the activity at all, since the root view may give them what they need; that still needs a look where they are defined. I could keep the old free functions as wrappers, but duplicate signatures invite drift, so I change the definitions and every caller together. I still need to search for other callers across the project. A test should check that a pager without the matching page yields null and that refresh leaves the current item unchanged then.